On the table screen, when a request such as a decision, chat message or end-of-game step is still in flight and the player picks another action, the reply to the first request resets the pending action back to plain polling. The newer action is silently lost. Actions chosen during a pending request should survive until they are sent.

Today, the response handler for tipo 1, 2 and 4 sets PROX_PETICION to 0 whenever it is not -1. That check protects a stop requested by onStop or onDestroy. But any other value written in the meantime is overwritten. That value is a new action the player queued while the previous call was out, and it gets dropped, so the loop goes back to a plain status pull. Comparing against -1 only is too loose. The reset should happen only when PROX_PETICION still holds the request that just finished, which is probably what it held when the call was sent. Testing PROX_PETICION == tipo does this and still keeps -1, because tipo is never -1. A list of excluded values would grow with every new action.

The comment about the -1 check should also say that a newly queued action is left alone. The same pattern exists in the other V_Mesa handlers and in V_Salon, and they need the same fix. A test should cover three cases: a different action set during an in-flight tipo 1, 2 or 4 survives the reply; -1 survives; and an untouched value returns to 0.